The appeal audit confirm dialog and its action buttons no longer build against the rest of the module. The item and dialog models now expose plain property names for their "filled" and "show time selector" flags. The shared click modifier takes its callback under a different parameter name. The Material 3 text field colour helper in use is outdated, and the resource class is not imported. The file should compile again with exactly the same look and behaviour: same button styling rules, same transparent input field and same spacing.

Right now `AppealAuditActionButton` decides its style from `item.isFilled`, with `EXTEND_EXPIRE` forced to the filled look. `AppealAuditConfirmDialogCompose` shows the time selector row when `model.isShowTimeSelector` is set. It picks a 72dp bottom gap when there is neither an input hint nor a time selector, and 24dp otherwise. These references fail because the model properties are now `filled` and `showTimeSelector`. The `click` modifier wants `block` rather than `onClick`, and `TextFieldDefaults.textFieldColors(containerColor = …)` is not the Material 3 API this code should use. The file also uses `painterResource`, which probably needs `R` from `com.valtaza.agent`, and that import is missing. The neighbouring code is being renamed in the same spirit, for example `tabType` in the appeal list fragment factory, so this is part of aligning the module.

I'll rename at the call sites instead of adding compatibility getters on the models. Keeping `isFilled`/`isShowTimeSelector` aliases would leave two names for one flag. The comment above `isPrimary` also mentions `isFilled`, so I'll update its wording to match. The decision logic itself stays unchanged: `filled || type == EXTEND_EXPIRE`, with the same two colours swapped.

The colour migration needs care. The old single `containerColor` applied to every state. `TextFieldDefaults.colors` splits it into focused, unfocused and disabled container colours, so I set all three to `Color.Transparent`. That way the field doesn't pick up a tinted background when it gains or loses focus or gets disabled. The cursor and indicator colours carry over as they were. I should still check whether the field can ever show an error state, since that container colour is a separate parameter.

For verification, a Compose UI test should show that an `EXTEND_EXPIRE` item renders filled even when `filled` is false, and that other types follow `filled`. It should show that tapping a button still calls `onClick` through the `block` parameter. With no hint and `showTimeSelector` false, the bottom gap should be 72dp, and otherwise 24dp. A screenshot check that the input stays transparent when focused would catch a missed container state.